The countdown on the home screen has problems. When a countdown ends, the finishing tick may stop a newer countdown the screen has just started, and it can fail if that field was already cleared. If the date string cannot be parsed, it keeps retrying every second forever and only prints a line. A database cursor is also left open when the countdown query yields nothing usable. The countdown should stop cleanly and release what it opens.

Today each tick of the scheduled runnable calls setupCountdown, and when the time is up it calls shutdownNow on the mScheduleExecutioner field and sets that field to null. The tick runs on the executor thread, while the UI thread can assign a fresh ScheduledThreadPoolExecutor to the same field. If that happens between ticks, the finishing tick shuts down the new ticker rather than its own. If the field is already null, it throws. In the catch block, a failure only prints the string and the ticker carries on, so a bad date string is retried and fails on every tick.

My fix is to capture the executor in a final local when it is created and pass it into setupCountdown. The tick then stops only the executor it belongs to, and never touches or nulls the shared field. That avoids the race without adding locking. I'm not adding a guard around the field because it would still be read across threads. On any exception I print the stack trace and stop that same executor, since the next tick would parse the same string again. The comment says onResume starts a new ticker, so that is the recovery path.

The cursor is probably closed inside the success branch, but when the outer condition fails it is left open. An else branch that closes a non-null cursor covers that case. A test should check that a finishing tick from an old executor leaves a newer one running, and that an unparsable date stops its ticker after one attempt.